In the waiting-for-acceptance order list, scrolling to the bottom to load more orders does not extend the list. Instead, whatever comes back replaces the orders already shown, and paging probably does not move on to the next page properly. Users should see later pages appended below the earlier ones until the last page is reached.

When the load-more response in WaittingJiedanFragment returns data, the handler clears redata before adding the new batch. Since redata is what the adapter holds, every load-more throws away the earlier orders. The onLoadMore runnable also checks and increments pageSize against pageCounts, not page. pageSize is probably the per-request size rather than the page index, so loadMoredata likely never asks for the next page. I will drop the clear in the load-more path so results append, and compare and increment page instead. Clearing stays in the refresh path.

The same two defects appear in AllReserveFragment, ReserveingFragment and QuxiaoReserveFragment, so I will fix them all the same way and update the Quxiao comments that mention pageSize. I still need to check that loadMoredata actually sends page, and that page is reset when the list refreshes. Otherwise load-more after a refresh would start from a stale page. A test should scroll through several pages and check that the list grows without duplicates and stops once page reaches pageCounts.